The barcode parcel value classes carry the wrong contents for their names. GeoInfo holds a phone number and type, and WifiInfo holds driver's licence fields. Each class should hold what its name and tag describe, so callers reading coordinates or Wi-Fi data get the right fields.

Right now GeoInfo reads a String and an int into number and type, which is the phone layout for tag 9. PhoneInfo reads two doubles. UrlInfo and EmailInfo have each other's fields. WifiInfo unpacks a fourteen-string licence array. ContactInfo then declares its phones as GeoInfo[] and its emails as UrlInfo[], so the mix-up has spread into real use. Renaming the call sites around the wrong names would leave the classes confusing. Instead I am giving each class the fields, constructor, read order and write order that its name promises. For GeoInfo that means latitude and longitude as doubles, read and written in the same order.

Each tag's bytes on the wire should stay the same. Only the class that decodes them moves. So the tag-to-CREATOR dispatch, and anything that reads the old field names, probably needs a look and an update. The licence fields also need a proper home. A test should round-trip each class through a Parcel and check that GeoInfo keeps both coordinate values in the right order.